The scope type used by the script interpreter has meaningless method and type names, so code like the user-defined function callable is hard to read. It is not clear which call makes a child scope, binds a local, defines a constant, checks whether a name exists, looks a name up or evaluates an expression. We want descriptive names for the type and these operations, with no change in behaviour. This matters because several callables are being written against this type.

In this callable, the constructor keeps the captured scope. The call method derives a child of that scope. It binds each parameter to the matching argument, evaluated in the caller's scope rather than the captured one. Parameters without an argument are bound to the undefined value, o00O0O.OooO0OO. It then evaluates the statements in the child and returns early when a result is an OooOOO0. Every one of these steps goes through o0OO methods with opaque names: OooO0OO, OooO0o and OooO00o. Comments elsewhere have to explain which one is which, for example "binding goes through OooO0oO instead of OooO0o". I would rather rename the type and its methods than add more comments, because a name travels with every caller.

This is a mechanical rename. The field, the constructor parameter and the call signature all change type, and every other holder of the scope must switch in the same step or the build breaks. That includes the binders, the command dispatcher and the callables that take a scope argument. Whatever else still refers to the old names needs a look. No logic in this method should move. A test should check three things: arguments are resolved in the caller's scope, missing parameters come out undefined, and local bindings go into the child and do not leak into the captured scope.